The hot-events fragment holds a second item adapter, with its own backing list and click listener, that is never attached to any RecyclerView. The code's own comment admits the listener can never fire, because every row builds its own adapter and wires up its own click handling. This dead adapter makes the fragment harder to read and ties listener setup to an ordering rule that no longer serves anything. It should be removed. Tapping an event item must still open that event's course list exactly as it does today.

Right now `initAdapters` builds two adapters. `planAdapter` is attached to `event_item_recyclerview`. `selfItemAdapter` is a `CommonAdapter<EventPlanSBean>` backed by `itemList`, using `item_top_img_bottom_title`, and it is never assigned to any list. `initListeners` then puts an `OnItemClickListener` on `selfItemAdapter` that casts the item to `EventPlanSBean` and starts `SelfHuoDongCourseListActivity` with its `eventKey`. The comment beside that listener says outright that it never fires. The real clicks go through `createRowItemAdapter`, where each `rowAdapter` gets the same listener body. So the field, its list and its listener are all dead weight. Their one effect is the lateinit ordering constraint written in the doc comment on `initAdapters`.

The simplest fix is to delete `selfItemAdapter`, `itemList`, the adapter's construction and its listener registration. I could instead keep the adapter and attach it somewhere, but no view in this fragment wants a flat list of `EventPlanSBean`. The per-row adapters already render and handle those items, so wiring the shared one in would duplicate content. Moving the listener onto it would also make no sense, since rows need their own adapters. Deletion is the honest option.

A few small follow-ups. The doc comment on `initAdapters` should describe only `planAdapter`. The note that `initListeners` must run after it existed because of `selfItemAdapter`, so it can go. The explanatory comment about why the cast to `EventPlanSBean` holds is still true of the listener inside `createRowItemAdapter`, so I'll move it there rather than lose it. Some imports may become unused, such as `GlideUtil`, `ImageView` or the layout reference. That depends on whether `createRowItemAdapter` or `planAdapter` still use them, so I need to check before trimming anything. `planList` and `planAdapter` stay as they are.

There is no behaviour change to test beyond a regression check. After `postGetSelfEventPlans` loads, tapping an item in any row should still launch the course list with that item's `eventKey`, and the fragment should start without any lateinit access error.